Completing or skipping a task sometimes goes wrong in the tasks screen. If the task list is refreshed from the server while the completion request is in flight, the app reports "Error completing task, check connection" even though the server accepted it, and the rewards or skip cost never show up locally. Leaving the screen before a failed request returns can crash the app when it tries to show the error. When there are not enough items, the task stays stuck as if still being completed. Players should see the real result without errors, crashes or stuck tasks.

In the success branch of the completion callback, TasksFragment looks up the task again by uid in GameData.tasks, because the list may have been replaced or reordered during the request. If indexOfFirst returns -1, it shows the connection-error toast, calls errHandler and returns. The server has already accepted the completion at that point, so this early return is wrong. The most likely cause is a list freshly replaced from the server that no longer contains the completed task. The rewards and, for a skip, the locally mirrored cost are then never applied, and updateTopBar is never called, so local state falls behind the server.

I keep the uid lookup but make only the in-place replacement conditional. When the index is found, I put content.newTask into that slot and call notifyItemChanged. When it is not, I leave the row alone, since the replaced list already reflects the server, and let the reward and skip bookkeeping below run as usual. I could instead add newTask to the list or trigger a full resync, but appending risks a duplicate when the fresh list already holds it, and a resync costs an extra round trip just to fix one row. I update the comment to say that rewards are still counted. The "Not enough items to complete" path never calls errHandler, which leaves the task stuck in its pending state, so I call errHandler once that if/else finishes. I still need to check that calling it there does not clash with the request callbacks, which reset state themselves.

The callbacks can fire after the fragment has detached, when context is null and Toast.makeText throws. I guard each callback toast with context?.let, matching the other fragments and Sync. A test should complete a task whose uid is gone from GameData.tasks and check that rewards and skip cost still apply with no error toast. It should also check that a late failure with no context does not crash.